On the renderer type, the name `attach` covers unrelated jobs. One call with a metrics buffer, a sprite sheet and a flag builds and returns a `FontRenderer`. Another call with only a canvas switches the drawing target. In `ToneInstrument`, where loading-screen labels are drawn, a reader cannot tell from the call which job is meant. Font creation should have its own clear name on the renderer, and every caller should use it. Rendering behaviour must not change.

In `ToneInstrument`, label drawing happens in three places. Two use a local `renderer` built by `ViewNode.buildView`, and one uses `CacheUtil.streamBuffer`. Each loads metrics through `ByteArrayLoader.loadBytes` and then calls `attach(metrics, IndexedSprite.loadSpriteSheet(...), true)` to get a `FontRenderer`. It then calls `ClientState3.reset` and passes that font to `Texture3D2.drawLabel`. Elsewhere, `attach` also takes a canvas, so one name means both "build a font" and "bind to this surface". Only overload resolution separates the two. That is the confusion I want gone.

I'll rename the font-producing method on the renderer abstraction rather than add a helper in this class around the old name. A helper would leave the overloaded name in place for every other caller. The arguments, their order and the `true` flag stay exactly as they are. The calls around it stay too: `setFlag(0)`, the `loadBytes` calls, `reset` and `drawLabel`. So the only effect should be the method that gets bound.

This goes with a wider cleanup of the renderer's names. Canvas attach, sprite loading and canvas resizing each get a descriptive name, and the two different resize names become one. The declaration and every implementation of the renderer type need the new font-creation name. Any other caller of the three-argument form must move too, or it won't compile. `GameBootstrap` still calls a one-argument `attach` with `GameLoader2.pendingCache`. I still need to check which overload that call resolves to, and confirm it isn't the font one. Compiling cleanly is the main check. Beyond that, a test should confirm the returned `FontRenderer` is the same as before for the same metrics and sprite sheet, so labels on both renderer paths look unchanged.